When the weather service answers with an error status, such as a bad key or an unknown location, the weather row misbehaves. The code tries to read weather out of an error body and throws. An error response should be treated like a network failure and the weather row hidden.

Right now `onResponse` in `WeatherCallback` assumes every response holds weather. It builds a `JSONObject` from `response.body()!!.string()` and goes straight to `getJSONArray("weather")`. An error status still reaches `onResponse`, since OkHttp only calls `onFailure` for transport problems. Its body probably has no "weather" or "main" key, so `getJSONArray` or `getJSONObject` throws `JSONException` on the OkHttp background thread instead of hiding the row.

The cleanest fix is to check `response.isSuccessful` first and send anything else to the existing `onFailure`, wrapping the code in an `IOException` like "HTTP 404". That reuses whatever hiding logic `onFailure` already has. I could add a try/catch around the parsing instead, but that would hide real parse bugs in successful responses too. The body is never read on this path, so I close the response before handing off. A test should feed a non-2xx response and check that the failure path runs and nothing throws, and that a 200 with valid JSON still fills in the row.